The scrapers name the integer they pass to TrafficStats.setThreadStatsTag as THREAD_ID. That reads like a thread identifier, but it is actually a traffic-stats tag. Readers could misunderstand what the value does. The constants should be named for their real purpose, consistently in every scraper, with no change in behaviour.

In the abstract iCal scraper, init() logs a message, then calls TrafficStats.setThreadStatsTag(THREAD_ID), then fetches the iCal feed as JSON. THREAD_ID is a fixed int, 1013222074. It does not identify a thread. It is the tag Android uses to attribute this thread's network traffic to this scraper. The name suggests otherwise, so I rename it THREAD_STATS_TAG after the API it feeds. The value and the call site stay the same. Only the identifier changes.

The same constant exists under the same misleading name in TrichterScraper, FrauenkulturScraper, Sachsenpunk, PrinzScraper and AbstractFacebookScraper. I rename it in all of them together so the convention stays uniform. While I'm there, I also fix two other names that don't match what they describe: Facebook's FACEBOOK_PAGE_URL becomes FACEBOOK_GRAPHQL_URL, and Prinz's log message in updateEvent() gets the correct method name.

The constant is private, so nothing outside each class can reference it. The compiler will catch any usage I miss. There is no behaviour to test beyond the build passing.